The local configuration screen shows 60 as the API heartbeat interval when no value is saved, and it falls back to 60 when saving. That default should match the app's standard heartbeat period, so the settings screen agrees with the interval the app actually uses.

Right now LocalCfgActivity hardcodes 60 in two places for the heartbeat. One is the getInt default that fills et_api_heart_interval from SPUtils "api_heart_interval". The other is the initial value of heartInterval on save, which is probably kept if parsing the field throws. Constants.API_HEART_PERIOD is probably the app's real heartbeat default and may not be 60. If so, a fresh install shows one value while the rest of the app uses another, and a bad entry on save stores the screen's value rather than the app's. I'll point both spots at Constants.API_HEART_PERIOD rather than change the literal, so there's one source of truth.

I'm leaving the tariffs interval at 60; it's a separate setting. I still need to check whether other readers of "api_heart_interval" use their own literal default and should be aligned too. A test should check that, with nothing stored, the field shows Constants.API_HEART_PERIOD. It should also check that saving non-numeric text ends up storing that constant.